SearchMainFragment still sets up and tears down its views through ButterKnife.a, an unclear call that probably does not fit the ButterKnife version the project is moving to. It should bind views on creation and clear them on destroy, like the other migrated fragments and dialogs.

Right now onCreateView calls ButterKnife.a(this, view) right after inflating fragment_search_main, and onDestroyView calls ButterKnife.a(this) after super.onDestroyView(). The single-letter name is unclear. Alongside this, the other fragments and dialogs are moving to @BindView and ButterKnife.bind, so this fragment probably breaks the build or binds nothing until it follows. I'll use ButterKnife.bind(this, view) in onCreateView. For teardown I'll call the generated SearchMainFragment_ViewBinding.reset(this), as GtItemCreatePurchaseDialog and MobileRechargeCountryDialogFragment do. I could instead keep the Unbinder that bind returns and call unbind(), but matching the sibling classes keeps the migration uniform.

I still need to check that this fragment's field annotations use @BindView and that the generated class provides reset. A test should check that the bound fields are set after onCreateView and cleared after onDestroyView, so the fragment keeps no stale views.